The fuel card detail screen talks to the HTTP layer and the string helpers through names that say nothing: request builders, callbacks and utility calls like `h_2.g`, `a_2`, `n0`, `d1`, `O`, `O0`, `p0.k` and `p0.W`. Nobody reading the screen can tell which call starts a request, which handles success, or what a helper returns for empty input. This screen, and the others in the app written the same way, should use the readable names of the HTTP and string utility libraries the project already depends on. Behaviour must stay exactly the same, so the screens can be maintained and reviewed with confidence.

Both network calls on this screen follow the same pattern. `requestFuelServerUrl` and `requestFuelCardInfo` build a request with `h_2.g(this)`, attach the API object with `.e(...)`, and dispatch it with `.H(...)`, passing an anonymous `a_2<HttpData<...>>` callback. That callback overrides `n0` and `d1`, which take a `Call`, `O`, which takes the data, and `O0`, which takes an exception. From what each override does, I read `n0` as start, `d1` as end (it calls `hideDialog()`), `O` as success and `O0` as failure. The string helpers are just as opaque. `p0.k(default, value)` fills the name, card number and balance labels. `p0.j0` guards the toast on an empty message. `p0.W(value, "0")` feeds `Double.parseDouble`. `p0.V(value)` produces the new `fuelId`.

I don't need to redesign anything. I only need the call sites expressed through the named APIs of the libraries that are already linked in. That means `EasyHttp.get(this).api(...).request(new HttpCallback<...>(this) {...})` with `onStart`, `onEnd`, `onSucceed` and `onFail`, plus `StringUtils.checkValue`, `isNotEmpty` and `getString` from the dev utils. I am deliberately keeping this a one-to-one rename. There are obvious tidy-ups nearby: `CoordinateUtils.convertCoordinate` is called twice per request, and the `onStart`/`onFail` overrides in `requestFuelServerUrl` only call super. I'm leaving all of that alone so that any difference in behaviour can only come from a wrong mapping, not from a refactor mixed into it.

Argument order matters most in this work. `p0.k` takes the default first and the value second, so `checkValue("暂无", cardBean.balanceAmount)` has to keep that order, or the labels will show "暂无" when data is present. `p0.W(value, default)` puts the value first, and `getString(value, "0")` must match it. The single-argument `p0.V` becomes `getString(value)`. I need to confirm how that handles null. Probably it returns an empty string, like the original helper, so `fuelId` does not become null for the later record and fuel-page requests. `Double.parseDouble` keeps the same input path, and the "0" default still covers a missing balance.

The callback mapping also has to keep where side effects happen. `hideDialog()` stays in the end callback, so the dialog closes on both success and failure. The failure callback in `requestFuelCardInfo` still sets "余额：￥ 0" after calling super. On success, `fuelId` is still overwritten from the server response, and the balance label is still rebuilt through `CoordinateUtils.formatMoney`. The `isSkip`/`skipUrl` branch and the `message` toast in the server-URL request stay as they are. The `OnHttpListener` import probably ends up unused here, which is harmless. The unrelated `e.q.a.b.c_2` import stays.

The same renaming has to happen on the other screens built this way. These include the vehicle registration screen (its result-launching call, the plate-check text watcher, picker, permission and popup imports) and the two "mine" fragments (version text, cached user name and avatar, the refresh event subscription, the logout confirmation, update checks). Those need the same care with default-value argument order, and in places with logging and event-bus subscriptions. I'll go through each of them rather than assume the patterns line up.

A test should fix the visible results of this screen. The initial labels should show the provider and card number, or empty text when those are null. The balance should show "暂无" when absent. A successful card-info response should update the balance text and replace `fuelId`. A failed one should show "余额：￥ 0". A null-data response with an empty message should not toast. The loading dialog should be hidden after both success and failure.